When the after-sale management page is recreated by the system, for example on a configuration change, each tab forgets which kind of after-sale request it lists. Every tab comes back as the refund list, so the returns tab shows the wrong rows and states. After recreation, each tab should still show the same kind it showed before, whether returns, refunds or exchanges.

Today AfterServiceFragment's type is assigned only inside getInstance, which writes it straight into the field of the new instance. When the system recreates the activity, it rebuilds fragments through the no-argument constructor and restores only their arguments. The field then stays at the default 0, which the field's comment says is TYPE_REFUND, so every restored tab quietly turns into a refund list. I could save type in onSaveInstanceState and read it back, but the fragment arguments bundle exists for exactly this purpose. It survives recreation without any save or restore code.

So getInstance will put type into a Bundle under "type" and call setArguments. preSetContentView will read it back before anything else runs, and the items setup that follows stays as it is. The doc comments on the field and on getInstance need updating to match. One edge case: a fragment built with the bare constructor has no arguments, and getArguments() returns null there, so getInstance must stay the only way to build one. The comment should say so. The test should set up AfterServiceManagePage, wait for the rows on tab 1, call recreate, and check that tab 1 still loads its rows and that a row shows a return-specific state such as "待卖家收货".